The end-to-end test that plays the main game screen to completion can get stuck. Its solver removes any matching pair whose boxes have nothing on top, and it presses "Shuffle" when no such pair exists. Because of this, it can clear all the single boxes first and leave a lone stack. The lower box of that stack can never be reached, so the run never finishes. The test should always drive the board down to zero boxes, so that it reliably checks that a full game can be won.

Today the helper onTop reports whether no box shares a box's x and z at a greater y. The solver loop in the test scans all pairs with equal userData and keeps the last pair where both boxes pass onTop. If no pair is found, it clicks "Shuffle". Nothing in that choice looks at stacks. It happily removes two boxes that sit directly on the ground while stacked boxes remain elsewhere. In the worst case the board ends up as one column, say two boxes one atop the other. Only the top one is ever clear, so no clear pair exists. Shuffle probably rearranges colours but not positions, so the loop clicks it forever.

I want the solver to prefer pairs that dismantle stacks. I generalise onTop into clear(main, box, side). With side 1 it asks, as before, whether nothing stands above the box. With side -1 it asks whether nothing stands below it, meaning the box is at the bottom of its column. At the start of each iteration I compute whether any box has something above it. While that holds, I reject a candidate pair if both of its boxes are bottom-level, so every chosen pair removes at least one upper box. Once nothing is stacked, the extra condition is vacuous and any clear pair will do. An ordering or a cost function would be heavier and no more convincing for a test. The initial tap of first and other, which checks the GOLD highlight and that a mismatched pair leaves the count at pairs * 2, only needs the above-side check, so those calls become clear(..., 1).

If no pair qualifies under the stricter rule, the loop still falls back to Shuffle, which should produce a usable pair. What the test must pin down is unchanged: the run terminates with main.boxes empty, and it no longer hangs on a final column.